The hand-written view-state classes for the profiles list, profile actions, purchase info, account info, promocode activation and new-profile screens all decide whether a view is attached through an inherited helper on the base view state. That helper probably no longer fits the MVP library we build against, so these classes need a different way to make the same decision. The behaviour must stay exactly as it is: every command is still handed to beforeApply first, and when no view is attached the views and afterApply are skipped, so the queued command is replayed later.

Every command method in ProfilesListView$$State follows the same pattern. It builds a command, for example OnProfilesLoadedCommand or ShowErrorFragmentCommand, and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and finishes with afterApply. The existing comment states the intent: with no view attached, beforeApply has already queued the command for replay on attach, and afterApply is skipped. The same pattern appears in the other view-state classes, both in the block form and in the one-line form used in IAccountInfoView$$State and NewProfileViewState.

The only thing that needs to change is how the guard is written. My understanding is that hasNotView() on MvpViewState is probably unavailable, or no longer reliable, with the library version we target, so I am not going to depend on it. The obvious replacement that keeps the meaning is to look at mViews directly with Kotlin's isNullOrEmpty(). It covers both a collection that was never set and one that is empty. That is the "no view" case the guard has always meant to catch. I thought about adding a private helper to each class, but it would hide a one-line check and spread the same code across many files. An inline check reads the same everywhere.

One edge case matters: mViews being null. Because isNullOrEmpty() handles null, the for loop and forEach run only on a non-empty collection, and the early return still happens after beforeApply. That ordering is the point of the pattern. The change has to reach every generated-style state class, not just this one, because a single missed call to hasNotView() would break the build. Any other state classes in the project still need checking.

A test should cover two cases for each state. With no view attached, calling a method records the command and does not call afterApply; attaching a view afterwards replays it. With one or more views attached, each view receives the call once and afterApply runs.